Two small style problems in BaseLoginActivity make it harder to read. A method-local variable in cancelIfNotLoggedIn uses an "m" prefix, which by convention marks a field. The declaration of getLastPrivacyPolicyResult is also split awkwardly across two lines. Tidy both without changing behavior.

In cancelIfNotLoggedIn, the local that holds LoginManager.INSTANCE.getLoginService() is named mLoginService. That "m" prefix normally marks a member field, so a reader may think it shadows or stands for a field, which it does not. Renaming it to loginService removes that confusion. The variable is used only in the isLoggedIn check that follows, so nothing else in the method depends on the name. Elsewhere, getLastPrivacyPolicyResult has its return type PrivacyPolicyResult on one line and the method name on the next, starting at column zero. It compiles, but it looks broken and is easy to miss when searching. I am joining the signature onto one line.

Both edits are purely cosmetic. The RESULT_CANCELED/finish path and the Gson and SharedPreferences logic stay exactly the same. No callers change, and no new tests are needed. The existing behavior around logged-out cancellation and reading the privacy policy should simply keep passing.